The splash screen, like the other ad-bearing screens, reaches the Google Mobile Ads SDK through unclear class and method names (d_2, f_2, j, and a bare a(...) overloaded for every call). This is hard to read and will not line up with the SDK's public API. The splash interstitial should be created, given its ad unit and loaded through the SDK's documented public classes, with behaviour unchanged.

Right now MovieSplashActivity declares its interstitial as com.google.android.gms.ads.j. In onCreate it sets the ad unit from R.string.snap_full with one a(...) call, builds a request with new f_2().a(), and loads it with another a(...). The overloaded a makes it impossible to tell what each call does. I'm switching to InterstitialAd with setAdUnitId and loadAd, and building the request with AdRequest.Builder().build(). It's the same sequence in the same try/catch, so a load failure is still swallowed. The handler and its runnable for the delayed launch aren't touched. The splash never sets a listener, so there's nothing more to map here.

The same mapping has to go into every other activity that uses these names. The share and image screens also route setAdListener, and the banner screens need adView.loadAd, so each file builds against the same public classes. I'll leave none of the old imports behind. The SDK dependency in the build probably needs a check so these names resolve. A test should confirm the splash still opens the menu after SPLASH_DELAY_MS. It should also confirm that a failing ad load doesn't stop startup.